The garden UI callbacks, such as ProgressDrawer and the other drawers, implement an opaque one-argument callable interface, O1.c_2, through a method named k. Kotlin and other code cannot treat them as ordinary one-argument lambdas. They should be plain Kotlin function types, so they can be passed anywhere a function is expected.

ProgressDrawer implements O1.c_2 and does its work in k(Object). It casts the argument to s0.F_2, checks it is non-null, and clips the content to clipBottom times progress. Nothing about O1.c_2 says what it is. Callers that expect a standard Kotlin function of one argument cannot accept these objects without an adapter. I'll have the class implement kotlin.jvm.functions.Function1 and rename k to invoke, keeping the body as it is. I won't wrap the class in an adapter, because that would just move the indirection somewhere else. The same change applies to every sibling, including TrailDrawer, StarField, SkyLayerTransform, TimeStateUpdater and ItemSelector, so the whole group stays consistent.

Anything that still calls .k(...) on these objects, or declares a parameter of type O1.c_2, will stop compiling. I still need to find those sites and switch them to invoke or Function1. A test should call invoke on ProgressDrawer and check that the clip height at 0.25 progress with clipBottom 400 is 100.